The flash card pager pages need a working data binding for the fragment_flash_card layout and the flash_card card it includes. Today, inflating either layout through data binding does not produce its binding class, because the mapping cases for these two layouts sit in a switch that lookups for their ids probably never reach. The wanted outcome is that inflating fragment_flash_card yields its binding with the included card bound as well. A wrong tag for either layout should still fail with the existing "is invalid" message. Without this, the flash card page cannot bind its view model or its card views.

This class holds one of the per-block switches of the data binder mapper. It currently carries a LAYOUT_FLASHCARD case that builds a FlashCardBinding3 for the tag "layout/flash_card_0", and a LAYOUT_FRAGMENTFLASHCARD case that builds a FragmentFlashCardBinding for "layout/fragment_flash_card_0". The comment beside the first case explains the problem. Internal id 25 belongs to block 0, because (25 - 1) / 50 = 0. The dispatcher picks a helper from the constant's value, not from where a case is written in the source. So a lookup for flash_card probably goes to the block 0 switch in DataBinderMapperImpl and never reaches this one. The same probably applies to fragment_flash_card, which would then fall out of block 0 unmapped.

The fix is to move both cases into the block 0 switch in DataBinderMapperImpl. I will keep their tag checks, constructors and exception messages exactly as they are, and delete them here along with the FlashCardBinding3 and FragmentFlashCardBinding imports, which nothing else in this file uses. I could renumber the constants so the ids fall inside this helper's range instead. That would disturb the id ordering the rest of the mapper depends on, and the comment says the value alone decides the block. Moving the cases leaves every id unchanged.

One edge case is the upper bound. In DataBinderMapperImpl, fragment_flash_cards_pager is the last case of block 0, at id 50, and id 51 would go to the next helper. The fragment_flash_card case should sit just before it. FragmentFlashCardBinding maps its flash_card include to FlashCardBinding3, so both layouts have to resolve for the new FlashCardFragment to inflate. A test should inflate fragment_flash_card through DataBindingUtil and check that it returns a FragmentFlashCardBinding whose card is a FlashCardBinding3. A second test should check that a view with an unexpected tag for either layout still throws the "The tag for ... is invalid. Received: " message.